The code fetches business handlers and managers from the application with bare integer IDs, such as handler 5 for config. These IDs are hard to read and easy to mistype. They should be referenced by named values shared across the app, so each call site shows which handler it means.

RightFragment gets its config handler by calling app.getBusinessHandler(5) and casting the result to ConfigHanlder. Nothing at the call site shows that 5 means config. If the numbering changes, or someone types 4, the cast fails at runtime instead of the mistake being caught at compile time. The same pattern repeats across many fragments and adapters: 5 for config, 2 for post, 1 for message, 8 for nearby, 7 for comm, and separate numbers for managers. Swapping the literal for a named constant in a shared constants class fixes this in one place for every caller.

I could turn getBusinessHandler into an enum-keyed or typed lookup, but that means changing BaseApplication and every registration. Named int constants keep the signature and behaviour exactly as they are. Each constant must equal the literal it replaces, so the config one must be 5. I need the new import here too. A check worth keeping is that each constant value matches the index the application registers that handler under. That registration code still needs a look.